When a Braze content card's URL has no activity to handle it, the content cards fragment logs the failure through an opaque `rz.a_2.a.e` helper. It should log through Timber, like the rest of the codebase, so these errors show up in the standard logging setup.

In the content cards fragment, the card click handler tries to open the card's URL and catches ActivityNotFoundException so a card with no matching activity does not crash the fragment. The catch block passes the exception to `rz.a_2.a.e`, a fully qualified helper whose meaning is unclear from its name. Other classes are being moved onto Timber in the same way, so this call should become `Timber.e(anfe)`, with `timber.log.Timber` imported.

I keep the exception as the argument, because the overload that takes a Throwable still records its stack trace. The catch-and-log behaviour stays the same, and so does the click handling around it. I should look for any other `rz.a_2` uses in this file. A test is not really practical here, though probably one could assert that a card whose URL has no resolvable activity produces a Timber error log and no crash.